In the logoff dialog's initView, binding views are reached through explicit casts such as ((DialogLogoffNewBinding)getBinding()). The casts are redundant noise that makes the code harder to read. It should read its buttons straight from the typed binding, matching the neighbouring screens that get the same cleanup.

LogoffNewDialog extends BaseDialogFragment<DialogLogoffNewBinding>, so getBinding() probably already returns the binding typed by that generic parameter. Casting its result back to DialogLogoffNewBinding before reading btnCancel and btnConfirm adds nothing. I'll drop both casts and access getBinding().btnCancel and this.getBinding().btnConfirm directly. The null checks, the CancelClickAction and ConfirmClickAction classes, and the ViewClickExt.setOnClick calls stay exactly as they are, so behaviour does not change.

I still need to confirm that the base class declares getBinding() with the generic return type and not a raw ViewDataBinding. If it doesn't, the unqualified field access won't compile. The same pattern appears in LogoutNewDialog, ContactUsFragment and LogoffActivity (through getMDataBinding()), so I'm cleaning those in the same pass for consistency. The check that matters is a clean compile. A UI test that taps cancel and confirm should still pass unchanged.